In the popular videos list, the set that records the positions where a post is duplicated into the entries list is named `seenIds`, with a companion `seenIdsView`. It holds entry indices, not post ids, so the name misleads anyone reading the response handler or the fragment. Rename it so the name says what it holds. Behaviour stays exactly the same.

The response handler clears `PopularVideosFragment.songEntries` and the fragment's set before parsing. For posts that get a copy, it appends the copy to `songEntries` and records `songEntries.size() - 1` in the set. Per the comment, 12 posts give 14 entries with copies at 5 and 11. So the set holds list positions, which the adapter probably uses to tell those slots apart. Nothing in it is an id that was "seen". I am calling it `adPositions`, with `adPositionsView`, because the code treats these slots as positions. I am keeping the `TreeSet` type, the clearing, and the shared-reference assignment unchanged.

The rename is purely mechanical. It covers the two field declarations in `PopularVideosFragment`, and the place in that fragment where the view set is aliased and passed to the `VideoListAdapter` constructor. In the handler it covers the `clear()`, the `add(...)`, and the aliasing before `notifyDataSetChanged()`. I still need to search for any other references to `seenIds` elsewhere in the project so nothing is left uncompiled. A test would check that, after parsing a response, the recorded positions and entry count come out as before. That includes the 12-post example giving positions 5 and 11 in 14 entries.